The test suite cannot check what happens when a task's stop call throws. Our recording test task can only be made to fail in start. It should also be able to fail in stop, so tests can confirm that stopping still ends the task's scheduled runs and clears it.

RecordingTask already records events, the stop reason and the running set in stop. It can be made to throw in start by giving it a type that starts with "failing", and an id in UNHEALTHY makes checkStatus report false once. Nothing makes stop fail. The lifecycle manager's stop path is being reworked so that cancelling futures and clearing the task happen in a finally block even when the timed stop call throws. To test that, a task has to throw from stop. I keep the same convention as start: a type prefix, here "stubborn". The exception is thrown after the bookkeeping, so the event, the stop reason and the removal from RUNNING are still recorded. Tests can then see that stop was attempted.

A test should start a scheduled "stubborn" task and stop it. It should then assert that no further start events appear and that the task is cleared. It should probably also check that the task does not return to the ready state, since setReady now runs only when stop succeeds. The class comment needs the new convention added.